The Contact Us screen no longer builds against the current shared Compose components and the screen's interaction model. Its preview still calls the screen with an old parameter list of separate callbacks and a navigation flow, and the body uses outdated argument names for the list items, the attachments view, the submit button and the loading overlay. Every user action needs to reach the caller through the current interaction type, including opening, deleting and adding photo attachments. The preview also needs to render again, so the screen compiles and behaves as before.

ContactUsScreen already takes isLoading, state and message as StateFlows plus a single onEvent callback, and it remembers one handler per action except submit against onEvent so children can skip recomposition. Those handlers emit ContactUsEvent cases: Back, CallNow, Station, About, MessageType, SheetDismissRequest and MessageChange, while the submit button emits Submit directly. The preview above it does not match that signature. It wraps the screen in PreviewLayout and passes a plain ContactUsState, a navigationEvents flow and about ten separate callbacks such as onComment and onFirstName. So the file fails at the preview before it gets to the body.

The cause is drift. The shared components and the interaction type this screen talks to have moved on, and this file still uses their older shapes. ContactUsListItemView now takes titleRes and subtitle, not label and content. The attachments composable is ContactUsAttachmentsView, taking a modifier, the photos and an onAction callback of Action values instead of images and the raw onEvent. The submit button's callback is called onAction. renderCommonView takes no argument and needs its import. Neighbouring screens are moving the same way, for example select-station moving to ScreenSetup, BackButton and an Interactions type, so the direction is clear.

I switch onEvent to ContactUsInteraction and map each remembered handler to its counterpart. Back stays Back, CallNow becomes Call, Station becomes SelectStation, About becomes SelectAbout, MessageType becomes SelectRequestType, SheetDismissRequest becomes DismissContactByBottomSheet, MessageChange becomes MessageChanged, and Submit stays Submit. I could keep the old event type and translate at the call site. But then the screen and whoever consumes onEvent would speak two vocabularies for the same actions, and the caller probably already expects the new type. So I change the screen's contract directly.

For attachments I don't want ContactUsAttachmentsView to know about the screen's interaction type, so I give it its own Action callback and translate inside this screen. PhotoClick becomes OpenPhotoAttachment with the photo, DeletePhotoClick becomes DeletePhotoAttachment with the photo, and AddPhotoClick becomes AddPhotoAttachment. I write this as an exhaustive when, with AddPhotoClick matched as an object and the other two by type. If the Action set grows later, the compiler forces this mapping to be updated. The old images = null argument goes away.

The preview becomes AppTheme(null) around a call with MutableStateFlow(false) for loading, MutableStateFlow(ContactUsState.DEFAULT) for state, an empty message flow and a no-op onEvent. I update its comment to say the preview never navigates because the callback does nothing and the state is the default preset. Some behaviour must stay as it is. A null addressLine still shows the no_station text. The submit button stays enabled only when canSubmit is true. The loading view and the sheet keep their order after the form, so they still draw on top in a stacking parent.

Beyond this file, the caller that collects ContactUsScreen's events and the view model's handling of ContactUsInteraction still need a check, especially for the three new attachment interactions. A test should confirm that the preview renders, and that each tap emits exactly the expected interaction: back, call, station, about, request type, sheet dismiss, message text with its payload, and submit only when enabled. It should also check that photo clicks, delete clicks and the add button each map to the right attachment interaction with the right photo.